In the medication details list, a pull-up whose page request fails leaves the refresh indicator spinning. The page counter also stays advanced, so the failed page is skipped for good. A new search that returns no rows keeps the previous results on screen. A failed page should be fetched again by the next pull-up, the indicator should always stop, and an empty search should show an empty list.

Today the success handler clears `list_rows` only inside the branch where rows are non-null. A first-page response with null rows shows the toast and leaves the old results in place. `onPullUpToRefresh` probably increments `page` before requesting, so `handlerFailure` leaves `page` past the page that failed. The next pull then asks for the page after it. `handlerFailure` also never calls `lv_medication_details.onRefreshComplete()`, so the indicator keeps running.

I'll move the `page == 1` clear ahead of the null check, so any first-page response replaces the list even when it is empty. In `handlerFailure` I'll decrement `page` when it is above 1, leaving a first-page failure at 1, and stop the indicator there too. Doing the rollback on failure keeps the pull-up code untouched and covers every failure body, JSON or not. The sibling result, filter and search activities share this pattern and need the same fix. A test should fail one pull-up, check the error toast, the indicator stopped and the row count unchanged, then pull again and expect the missing page's rows.